When the schema registry serde configuration is built or logged, the auth client secret appears in plain text next to the other settings. The secret should be masked wherever the settings are printed, while code reading it through getAuthClientSecret still gets the real value.

Today SerDeConfig defines FIVE9_SCHEMA_REGISTRY_CLIENT_AUTH_CLIENT_SECRET as ConfigDef.Type.STRING. So values(), and any logging AbstractConfig does of the parsed settings, prints the raw secret. I could strip the key wherever we print, but the config library already masks values typed as PASSWORD when they are rendered. Changing the definition to Type.PASSWORD fixes every printing path at once, with no custom filtering to keep up to date. Then getAuthClientSecret has to read the value through getPassword(...).value() rather than getString. The default FIVE9_SCHEMA_REGISTRY_CLIENT_AUTH_CLIENT_SECRET_DEFAULT still needs a look. If it is null, getPassword probably returns null and calling value() on it would throw, so an unset secret may need a guard.

Other callers that read this key with getString, or that expect a String in values() or originals(), probably need checking too. The test should build a config holding a known secret on top of the mock client settings. It should assert that values().toString() does not contain that secret, and that getAuthClientSecret still returns the exact original string.